The Red Mist boss's animation timing gets coarse in long-running worlds. Dash detection and the interpolated time stored in the render state lose fractional precision as the game time grows, so animations can stutter or switch phase at the wrong moment. Timing should stay smooth regardless of world age.

The renderer builds its interpolated time by adding the partial-tick delta to `entity.level().getGameTime()`. That happens in two places: once inside the argument to `entity.animationSeconds(...)` for the dashing windup check against `MimicryTransformDefinition.windup(0)`, and once for the `now` value that feeds `state.gameTime`. `getGameTime()` returns a long, and `delta` is probably a float. A long plus a float gives float arithmetic, which is then widened to double. Once the tick count grows large, a float can no longer hold the fractional part, so sub-tick interpolation collapses onto coarse steps.

The fix is to cast the game time to double before adding `delta` in both expressions, so the sum is computed in double from the start. Declaring `now` as double is not enough on its own, because the precision is already lost by the time the sum is widened. Changing `animationSeconds` or its callers is not needed. A test should use a large game time with a fractional delta and check that the interpolated value keeps the fraction. It should also check that the dashing threshold behaves correctly near the windup boundary.